The recorder that writes pipeline results to a CSV gets the latest result its own way: it reads the shared provider and calls a different method than the overlay and haptics readers do. It also builds the top-scores column by hand. I want all readers to take the latest result through one shared path, and the scores column to use the project's common list joining, so that the recorder's output stays consistent with the rest.

Today the loop in `RecorderTask` reads `ActiveLabelHolder.provider`, checks it for null, and casts `provider.invoke()` to `PipelineResult`. The overlay and the haptics callback repeat the same lookup but call `get()`. Those copies are how the readers have drifted apart, and I still need to check whether `invoke()` and `get()` can ever differ. I am moving the lookup into a single static accessor on `ActiveLabelHolder` that returns null when no provider is set, and pointing every reader at it. The accessor uses `get()`, so the recorder moves onto the same path as the others. The loop's behaviour should not change otherwise: a null result is still skipped, and a row is written only when the result object differs from the last one.

In `resultRow`, the top column is built by a manual loop. It writes `label:score` with the score to three decimals in `Locale.US`, and it separates entries with " | ". I am replacing that loop with `Joiner.join` over `result.scores`, using the same separator, a `ChunkTransform((byte) 6)` and a limit of 30. I still need to confirm that this transform renders each candidate exactly as the loop did; otherwise the CSV column quietly changes format. The limit probably caps how many candidates appear, which the old loop never did. When scores are null, the column should still be an empty quoted string. A test should cover three cases: null scores, several candidates (checking separator and number format), and more than 30 candidates.